When editing an existing restaurant table, the screen can crash, or it can come up with the wrong price list selected. Table details and the list of active price lists load in the background. Whichever finishes first can break the form. The edit screen should open reliably, and it should show the table's saved price list once both loads complete, in either order.

Right now fetchPriceList clears and refills mPriceLists directly on its worker thread, then posts mUpdateAreaList to the handler. The adapter-backed list is therefore mutated off the UI thread while the spinner may be reading it. That alone can cause adapter inconsistency crashes. Separately, the runnable that dismisses the progress dialog calls initializeDataForEdit(mRestaurantTable) unconditionally. If the table fetch failed or hasn't produced a table, it is null and initialization blows up. If the table arrives before the price lists, the spinner is still empty when initializeDataForEdit tries to select the table's price list, so the selection is lost.

I'll have the worker build a local list and do the clear/addAll inside a posted Runnable, so mPriceLists only changes on the main thread. That runnable then runs mUpdateAreaList itself. I'm not changing mUpdateAreaList, which is probably shared with the area-list path. Before swapping, I check whether the spinner had no selected item. If it was empty and mRestaurantTable is already set, the table won the race, and I re-apply its price list via selectPriceListSpinnerItemByValue with getTblPriceListUid. I also guard initializeDataForEdit with a null check. A test should cover both arrival orders and confirm the saved price list ends up selected. It should also check that a null table or a failed price-list fetch leaves the placeholder entry without crashing.